The alignment actions on the show ribbon (left, center, right, justify, distributed) no longer fit the renamed ShowAction and UI-state-manager API. The base action now looks up the show application and stores its condition names under new names. The state manager hands out conditions that report whether they are enabled, rather than UI states that report whether they are satisfied. The align-right action has to build against that API again and keep its behaviour: the same conditions registered, and the same image-selection gating of its enabled state.

AlignRightAction does three things. It runs AlignmentAction(2), fetches the application through getApplication(event), and skips only the selection update when that comes back null. In addConditions it lazily creates the inherited conditions list and appends eight condition names, ending with ImageSelectCondition and FilterCondition. In the update path, for an ImageUIState it asks the UI state manager for the "ImageSelectCondition" UI state. If that state is not isSatisfied(), it passes it to super.updateEnabled, and then it returns.

The base API these calls depend on has been renamed underneath this class. Now the application comes from getShowApplication(event). The list field is conditionNames. The manager's lookup is getCondition(...), and the check on what it returns is isEnabled(). I'm treating this as a pure rename that must not change behaviour. The alignment code 2 stays. The null-application early exit stays, and so does the order and content of the eight condition names. So does the rule that an image state only ever disables the action and otherwise leaves it untouched.

I'm not adding a compatibility shim in ShowAction. The sibling actions (center, left, justify, distributed) get the identical mechanical edit, so every subclass moves together. Justify keeps its shorter list without FilterCondition. One thing still needs a look: whether the object returned by getCondition is accepted by super.updateEnabled the same way the old UI state was. A test should confirm three things. The right action registers exactly the eight names once per call. An unsatisfied image selection condition disables it. A satisfied one leaves the enabled state unchanged.